When I tap the messages icon on the 我的 tab while logged out, I get the 您尚未登录 prompt and log in. After that, the main tab screen opens again on top of the messages screen. Logging in from that prompt should open only the messages screen, with no extra main tab screen added to the back stack.

MainTabFragmentActivity overrides onActivityResult. After calling super, it sends the user to MainTabFragmentActivity through JDBUtil.gotoActivity whenever the returned Intent is non-null, whatever the request code. The login screen is started for a result from this activity, and after a successful login it probably returns an Intent. So this hook starts a second copy of the main tabs. Meanwhile the code that opened the login, probably in the fragment, goes on to NotifyMessageActivity. The activity is already on screen, so restarting it has no purpose. I am dropping the override entirely instead of filtering by request code, and I am removing the JDBUtil import that only it used.

A test should open the messages from the 我的 tab and log in through the prompt. It should then assert that NotifyMessageActivity is the next started activity and that nothing follows it. The share flow test should still see its share sheet after logging in.